The device card adapter does not compile. It sets card background colours through a method named `ContextCompat.c`, and the support library has no method by that name. The white and gray card colours should resolve correctly so the adapter builds and shows its cards again.

Right now the adapter calls `ContextCompat.c(SongPal.getAppContext(), R.color.CardWhite)` when it resets a card. It makes the same call with `R.color.CardGray` in the branch that also sets `statusId` to `R.style.LW_Gray_Bold`. I'm not sure where the name `c` came from, but the support library's `ContextCompat` has no such method, so neither call resolves. The real API for turning a colour resource into an int is `ContextCompat.getColor(Context, int)`. Its signature matches these arguments exactly, and it is the version-safe replacement for the deprecated `Resources.getColor`, so I use it at both sites rather than reaching for resources directly.

I keep `SongPal.getAppContext()` as the context, since that is what the surrounding code already uses. Other odd references in this adapter, like the literal `2131427756` for `seeAllId`, are a separate issue and I leave them for now. Other `.c(` calls elsewhere in the project still need a check. A build, plus a look at a card in both the default and the gray state, should confirm the expected background colours.